Every Robolectric UI test class repeats the same setup and teardown by hand. Setup builds NewChatActivity and waits for the Hydra connection. Teardown tears down the activity, logs out, disconnects any extra MQTT clients, stops the backend and idles the main looper. The copies have already drifted apart (some use await, some waitUntil). We want one shared way to open the main screen and to shut a session down, so that fixing teardown order or adding a step only has to happen once.

In this test class the setup builds NewChatActivity with Robolectric.buildActivity(...).setup() and then waits on ManagerFactory.getSharedContext().getHydraManager()::isConnected. The teardown pauses, stops and destroys the controller, calls UserPrefs.getInstance().logout(), stops the backend and idles the main looper. FriendsTest, NotificationsTest, ChatScreenTest, BackgroundWorkTest and ChatMediaTest carry near-copies, differing in which MqttClients they disconnect, in calling await or waitUntil, and in the camera and ANDROID_ID setup in BackgroundWorkTest and ChatMediaTest. TestSession already holds the shared helpers (useBackend, logIn, connectAs, await), so the sensible home is two more helpers there. openMainScreen will build the activity and wait for the connection. A varargs close(controller, backend, clients...) will disconnect the clients and keep the existing order of destroy, logout, backend stop and looper idle. The camera and ANDROID_ID setup duplicated in the media tests gets the same treatment.

Here the class has no extra client, so close takes just the controller and backend. That means close has to accept an empty client list. Afterward I can drop the now-unused imports of ManagerFactory, UserPrefs and Robolectric. The existing tests in each class should pass unchanged. I'd also confirm that close still idles the looper last, so nothing pending leaks into the next test.